Several parts of the app cannot talk to the base fragment the way they need to. Host activities forward sync broadcasts to their current fragment, but the fragment has no hook to receive them, so note screens cannot react to a finished sync. When storage permission is refused during an attachment export, the explanation screen opens, but its result never comes back to the fragment, so the fragment cannot act when the user returns. Java code also needs plain field access to the fragment's pending intent and tutorial step states. All of this should work without breaking existing screens.

Today `pendingIntent` is a protected `@JvmField`. Only subclasses and Java classes in the same package can reach it, so other Java code outside the fragment hierarchy cannot read or set it. That is probably a host activity handing an intent to the fragment it shows. `tutorialStates` is a plain Kotlin property, so Java subclasses only see a getter. Any Java subclass that uses it as a field, probably the new note editor base, will not compile. I'll make `pendingIntent` public and add `@JvmField` to `tutorialStates`. I'll keep it protected, since only subclasses need it.

In the storage permission branch of the export flow, EXPLAIN and DENIED call `PermissionExplanationActivity.launch(this, ...)`. Nothing ties that start to a request code the fragment can recognise, so its `onActivityResult` has nothing to match. I'll build the intent with `PermissionExplanationActivity.createIntent(mActivity, type)` and start it through the fragment's own `startActivityForResult` with `REQUEST_CODE_PERMISSION_EXPLANATION`. I still need to confirm that both exist on that activity with these signatures. Using `mActivity` should be fine, because the fragment is attached when the permission result arrives. GRANTED still enqueues the export through `EvernoteJobIntentService`.

For sync broadcasts, the host activity calls one name, `handleIntent5`, and other hosts use a different one. The reason for that name is unclear, but the host code depends on it. I'll add both as open functions with nullable parameters, because a forwarded broadcast may carry nulls. The first delegates to `handleSyncEvent`, which returns false by default. A screen can then override whichever name its host uses, and overriding `handleSyncEvent` alone still works when the first name is called. I'm keeping them apart from the existing `handleIntent(context, intent)` because its parameters are non-null and it has a different purpose.

Tests should check four things. With no overrides, both hooks return false. Overriding only `handleSyncEvent` changes what `handleIntent5` returns, while overriding `handleIntent5` bypasses `handleSyncEvent`. EXPLAIN and DENIED start the explanation screen with the matching explanation type and the expected request code, and GRANTED still enqueues. Java callers compile against both fields.